The bill row type is still referred to as AccountInfo2, which says nothing about what it holds. Places that handle a bill should use the proper bill entity type from the bills entities package, so the code reads clearly and the types stay consistent across loaders, adapters and the cheque flow.

In the cheque coroutine, draft.account is read into a local typed as AccountInfo2. That value is then passed to ChequeHelper.toAccountSelection, or, when it is null, turned into a null selection. The object is really a bill row: the loaders build it from bill id, partner id, credit, paid, deleted flags, type, description, createdAt and photos. The rename moves the whole project onto BillEntity from net.galrevo.booking.entities.bill, so this local has to follow. I only change the declared type and add the import. I keep the null check and the call as they are, so a missing account still leads to a null selection and not an exception.

The field type of draft.account and the parameter of ChequeHelper.toAccountSelection have to be BillEntity as well, or this will not compile; both still need a look. A test should check that a draft with a bill gives the same selection as before, and that a draft without one gives null.